When a new grab-apprentices notice arrives right after the caller dismisses the one on screen, the new notice is silently dropped. A newly pushed notice should still appear once the previous one is gone, and two notices should never stack on top of each other.

The overridden show() checks findFragmentByTag(tag) and adds the dialog only when nothing with that tag exists, committing with commitAllowingStateLoss. Both the caller's dismiss and this add are asynchronous. If a notice has been dismissed but its remove transaction hasn't run yet, findFragmentByTag still returns the old fragment, so the new notice is skipped. The reverse race exists too: two quick show calls can both see null before either add runs, and both get added.

I'll call executePendingTransactions on the manager before the lookup, so a pending dismiss or add is applied first and the check sees the real state. I'll also commit the add with commitNowAllowingStateLoss, so the fragment is registered before show() returns and the next call finds it. Since executePendingTransactions is a FragmentManager call, it probably can't be made while transactions are already running, so call sites may need a check. The comment on showDialog should describe the new behaviour. A test should dismiss a notice and immediately show another, expecting it to appear, and show twice in a row, expecting only one.